The cache-handling code across view models is inconsistent. Each config or policy type exposes its cache key under a different name, and the "should we save this response?" decision on the fallback path lives in several differently named helpers. The book-tag loader should follow the same convention as the rest, so the cache key and save decision read uniformly everywhere and are easier to maintain.

In `BookTagViewModel.loadBooks`, the cache key comes from `bookTagConfig.getKey()` in four places: the primary cache branch, the success request call, and twice in the failure fallback. That fallback already calls a bare `shouldSaveCache(cacheZone, CacheStore, key, bookTagConfig)`. The other view models are moving from helpers like `CachePolicy.shouldSaveCache`, `checkCache`, `CacheSaveHelper.shouldSave` and `needSaveCache` to a single `shouldSaveCache`, and from `getTag()`, `keySuffix()` and the `cacheKey` property to a `cacheKey()` method. So the one divergence left here is `getKey()`.

I'll switch every `getKey()` call on `BookTagConfig` to `cacheKey()`. A partial rename could let cache reads and writes use different keys, so all four call sites need it. The flow itself stays as it is: `isPrimary()` gating, `refreshAfterCache`, and the fallback save decision. `BookTagConfig` probably needs a `cacheKey()` that returns exactly what `getKey()` returned; I still need to confirm that. I also need to check whether this file imports `shouldSaveCache` from the shared `storage` package like the others do. A test should pin down that the key is unchanged and that data cached under the old key still resolves.